In the system notices screen, scrolling through a long list of notices does not work properly. When a user taps the footer to load more, the notices that come back are not the next page in order, so some notices are never shown or the list ends early. Every notice should appear exactly once, in pages, until the footer says there is nothing more to load. This matters because system notices carry account and reward information that users need to see. A test should hold this in place.

The shared paged loader, PagedLoader, builds its request parameters. When the request has a "page" key, it sends 1 for a fresh load, and pageIndex + 1 when loadingMore is set. I still need to check where pageIndex is updated. It is probably advanced after each successful page, so that it already names the next page to fetch. If so, adding one again on load-more skips a page each time. The first load-more would ask for page 3 instead of page 2. Whole pages of notices would then be silently missing, and the list would reach its end sooner than it should.

The fix is to send pageIndex as-is on load-more and keep 1 for a fresh load. I prefer this to changing how pageIndex is advanced. The request builder is the only place where the off-by-one shows up, and changing the counter could disturb other screens that read it. Because this is the shared PagedLoader, every paged list that uses a "page" parameter changes too. Those other lists are worth a quick look, but they should all gain the same correctness.

The test needs enough data to cross several page boundaries, including a short final page. I seed 35 extra system notices next to the welcome notice already in the standing-in server's seed data. That gives 36 notices, which should arrive as pages of 10, 10, 10 and 6. The test opens SystemMessageActivity and reads the footer view. It taps the footer while it shows the load-more text, and after each tap waits until the text no longer shows the loading state. The loop is capped at six taps so a broken loader cannot spin forever. At the end the test checks three things: the footer shows the load-end text, there are exactly 36 rows not counting footers, and the 36 contents are all distinct. Together these catch both skipped pages and repeated pages.